The driving-licence capture and recognition screen has several loose ends. The captured photo stays on disk after it has been read. The recognition step shows the wrong loading dialog. A malformed or unexpected recognition response can crash the screen instead of asking the user to retry. The full recognition response, which holds the licence details, is written to the log. The upload dialog can still be showing when the screen is destroyed. Failed HTTP responses are never released. The screen should clean up after itself, fail gracefully with the "请上传有效证件" prompt, and keep personal card data out of logs.

Today, when the licence capture returns `RESULT_OK`, `onActivityResult` decodes the file at `outputFilePath` into a bitmap and then leaves the file where it is. `tokenOcrService` calls `loadinUp.show()` and dismisses `loadinUp` in both the failure and success callbacks. The 200 branch reads `response.body().string()` and logs the whole `hwResult`. On the UI thread it then parses that text with `JSON.parseObject` and prints the whole `responseObject`. None of that parsing is guarded. The non-200 branch only logs the code and result and never closes the response. `onDestroy` dismisses `loadingdialog` but not `loadinUp`.

The causes follow directly from that. The image is already in memory once `decodeFile` returns, so the file on disk serves no purpose. Removing it right after decoding is simplest, and nothing later in this path reads the file again. `loadinUp` is probably meant for the upload step, while the recognition request should use `loadingdialog`, which `onDestroy` already handles. I'll switch the show and both dismiss calls in the OCR flow to `loadingdialog`. Separately, I'll add a `loadinUp` dismissal to `onDestroy`, because that dialog can still be up when the activity goes away and that would leak its window. For logging, I only need the status code and the fact that a response arrived, so I'll log `code` and a fixed "received" message instead of the body.

A parse failure on the UI thread currently throws out of a `Runnable` and takes the screen down. I could validate each field before reading it, but the parsing block is long and touches many fields. Wrapping the whole body of the `run()` in a try/catch covers all of them at once. In the catch I'll mirror what the empty-response path does: clear `driveCardBase64` so a half-parsed result can't be submitted, show `DialogUtil.showDialog` with "请上传有效证件", and log the exception. I'm choosing the dialog over a toast so the user clearly sees that the capture needs to be redone.

For the non-200 branch, the body is never consumed there, so the connection is never released unless I close the response explicitly. The 200 branch doesn't need this because `string()` consumes and closes the body. One thing I'm not addressing: if `decodeFile` returns null, `bitmapToBase64` still receives null. That path keeps its current behaviour.

A test should pin down several things. The capture file should no longer exist after a successful result. The recognition request should show and dismiss `loadingdialog` and never touch `loadinUp`. Destroying the activity while `loadinUp` is showing should not leak a window. A malformed 200 body should leave `driveCardBase64` empty and show the retry dialog without crashing. A non-200 response should be closed. The log output should contain the status code but not the response body.